On the leaderboard, choosing Today, Week or All time has no effect on the list: it always shows the same standings, and the chip highlighting probably does not follow the choice either. Picking a period should reload the leaderboard for that period and highlight the matching chip.

Today the view model starts `mutablePeriod` at `Period.ALL_TIME`, and `setPeriod(Period)` stores the new value and launches `r_2`. The loader then calls `repository.load()` with no argument, so the stored period never reaches the request. On top of that, one idea has three types. `PeriodSelectAction` passes `ChatParticipants` constants into `setPeriod`. The chip labels in `ChatGroupDialogContent` cast the state to `StatsPeriod` and compare by identity against `StatsPeriod.TODAY`/`WEEK`. Values from different types cannot match, so the highlight probably breaks even when the request would be right.

I'll replace all of them with one enum whose constants run in chip order: TODAY, WEEK, ALL_TIME. I'll use it in the view model, the select action and the chip composables, rather than adding conversions between the existing types. I'll make `LeaderboardLoader` the suspend block that gets launched. It reads `mutablePeriod` and sends `name.lowercase()` to the repository. I still need to check that the backend accepts "all_time" in that exact form. Each `setPeriod` call still starts a fresh load, even for an unchanged period. Tests should check that the initial load requests "all_time", that `setPeriod(WEEK)` requests "week", and that only the chosen chip is bold.